On Android 6 and later, caller ID does not work after a fresh install. The app never asks for permission to read the call log, read the phone state or end calls, so the call list stays empty and blocked numbers still ring through. The caller card also cannot be drawn over other apps because the app never asks for that either. The main screen should ask for whichever of these call permissions are missing. Once call-log access is granted, the call list should fill straight away without a restart. The user should be sent to the draw-over-other-apps setting once, and not on every launch.

Right now `MainActivity.onCreate` sets up the pager and starts the background spam-count work, and that is where it ends. Nothing checks the runtime permissions that caller ID depends on. On API 23 and later, `READ_CALL_LOG`, `READ_PHONE_STATE` and `ANSWER_PHONE_CALLS` are only held if the user grants them at runtime. Listing them in the manifest is not enough. So `CallFragment` has nothing it can read, and the blocking path cannot end calls. Drawing the caller card needs `Settings.canDrawOverlays`, and that can only be turned on from a system settings screen.

I'll add a `checkPermission()` call at the end of `onCreate`, guarded by `Build.VERSION.SDK_INT >= 23`. It collects only the permissions that `ContextCompat.checkSelfPermission` reports as not granted and requests them in one batch under a private request code. If none are missing, it goes straight to the overlay step. The overlay is a different kind of permission: `requestPermissions` cannot grant it. Sending the user to `ACTION_MANAGE_OVERLAY_PERMISSION` on every launch would be nagging, though, so I'll record an `overlayPermissionAsked` flag in the same "TrackerConfiq" preferences through `ApplicationLoader.editSharedBoolen` and only open the setting while it is unset. The overlay step also runs from `onRequestPermissionsResult`, which means the user gets the runtime dialog first and then the settings screen, never both at once. Both paths only happen after the SDK check, so `Settings.canDrawOverlays` is never called below API 23.

The fragment has probably already loaded an empty log by the time the user grants access. Waiting for a restart would make the feature look broken. So in `onRequestPermissionsResult`, if `READ_CALL_LOG` is now granted, I'll walk `getSupportFragmentManager().getFragments()` and call `refreshLog()` on each `CallFragment`. That method has to exist and be reachable from the activity, which still needs a look in `CallFragment`. I'm checking the permission again directly instead of reading `grantResults` by index, because the requested array only holds the permissions that were missing, so positions shift. A denial simply means no refresh, and the overlay step still runs either way.

There are some edge cases. `ANSWER_PHONE_CALLS` only exists from API 26, so on 23 to 25 it will probably always show as not granted and be requested on every launch. That is worth checking on an old device. If the user denies everything, nothing crashes, but the request comes back on each launch. That seems acceptable for a core feature.

The test should launch `MainActivity` with an incoming call from ALICE already on the device and wait for the log fragment's progress bar to go away. It should check that the requested permissions are exactly those three, in that order. Then it grants them and feeds the result back, and asserts that the list adapter appears with ALICE first. It should also assert that the overlay settings intent was started, clear the started activities, launch the activity again, and confirm nothing new is started.